The OTT video repository still relies on the old `com.jalnoren.utils` helpers, `ThreadUtil` for the default request language and `NetworkUtils` for building the form body. The wider codebase is moving off that utils package. The repository should resolve its fallback language and build its request from the shared base libraries instead, so the plugin no longer depends on the old helpers.

Today, when the companion-level `language` is null or empty, the album request in `OttVideoRepository` falls back to `ThreadUtil.getDefaultLanguage()`. It builds its form with `NetworkUtils.newFormBuilder()`, adding `id` and `lang`. Other code in the project is being moved off the same helper package, for example the screen-ratio check that now reads `App.getScreenInfo()` instead of `ThreadUtil.getScreenRatio()`. So this class is one of the remaining users. I'll swap the language fallback to `LanguageUtil.getLanguage()` from the base util package. I'll build the body directly with okhttp's `FormBody.Builder()`, which avoids adding a new wrapper for something okhttp already provides. The companion KDoc about the fallback needs updating to match.

One thing to check is whether `newFormBuilder` did more than return a plain builder, such as adding common parameters or setting a charset. If it did, the request would change, and I'd need to confirm the server tolerates that. I also need to confirm that `LanguageUtil.getLanguage()` returns codes in the same format the API expects. FormBody's `add` takes non-null strings, so a null `albumId` or `lang` needs a look. A test should pin down the fallback: an explicit `language` wins, and null or empty uses `LanguageUtil`. It should also check that the body carries exactly `id` and `lang`.